SearchToolActivity carries noise that makes it harder to read than it needs to be. Several methods pull values into throwaway local variables that are used once. A switch on the menu type wraps its selector in a conditional that yields the same value either way, and its comment tries to justify that. Imports exist only to type those temporaries. Please tidy this class so the code that sets up the tool list and routes a selected function reads directly. Which screen each menu value opens, and the camera check before it, must stay exactly as they are today.

The activity sets up its tool list by building a FunctionAdapter in a local named adapter. It then assigns that local to the toolAdapter field inside the setAdapter call. openCurrentFunction copies AnalyticsManager's current FunctionBean into a local only to pass it straight to openFunction. In openFunction, when getIsNeedCamera() is nonzero, the code switches on "bean.getIsMenu() == 0 ? 0 : bean.getIsMenu()". When getIsMenu() is 0, that yields 0, which getIsMenu() already is. Otherwise it yields getIsMenu() itself. So the conditional does nothing, and the attached comment says as much. Cases 1 and 0 also stash the IJump helper and the bean's list in locals before calling gotoToolList and gotoMoreActivity. The IJump and TabTextBean imports exist only to type those locals.

I want to remove each of these without changing behavior. The adapter gets assigned straight to toolAdapter and then passed to setAdapter. That keeps the field populated before the RecyclerView receives it, which is the order used today. openCurrentFunction passes the getter result inline. The switch uses bean.getIsMenu() directly. I keep a shorter comment noting that values other than 0 to 5 open nothing, because an unmatched value falls through silently and that is worth flagging. Cases 1 and 0 become single chained calls on getJumpHelper(). I considered pulling getJumpHelper() into one local at the top of openFunction, since every branch uses it. But the other cases already call it inline, so inlining all of them keeps the branches uniform.

After inlining, I drop the IJump and TabTextBean imports. FunctionBean is still used as a type, so that import stays. The List import may still be needed elsewhere in the class, so I leave it alone. For edge cases, getIsMenu() returns an int, so switching on it directly covers the same 0 through 5 cases as before. Other values still hit no case. A null bean from AnalyticsManager reaches openFunction just as it did through the removed local.

A test should pin down the routing. For each getIsMenu() value from 0 to 5 with getIsNeedCamera() nonzero, the expected jump method runs with the same arguments. An out-of-range value triggers nothing. getIsNeedCamera() of 0 still goes to gotoFileCase with the first tool's code. After setup, toolAdapter is the RecyclerView's adapter.